On the team tab, the 人气推荐 (popular teams) entry does not open the popularity list. Tapping it should open the team list showing social teams with the most followed first, the same way the other category entries open theirs. Even where a popularity list is requested, its order is not reliable: the teams can come back sorted by team id instead of by follower count, depending on which server answer arrives last. Users who pick "popular" expect the most followed teams at the top every time. The browse-teams test should also cover this path.

TeamFragment's onBuffClick switch maps the category entries to a team_type extra of 0 to 3 and starts TeamActivity. There is no case for qd_rqtj_linear, so the popularity entry does nothing. TeamActivity already knows a type 4: initView sends a request sorted by guanZhuRS. But the first-page request that follows always sorts by qiuDuiDM descending. For type 4 that makes two requests with different orders, and the list ends up in whichever order answers last. So the popularity order depends on timing.

I add a qd_rqtj_linear case that starts TeamActivity with team_type 4. In the first-page request I sort by guanZhuRS when team_type is 4, so both requests agree. I could instead drop one of the two requests. Making them sort the same way is smaller, and it keeps the other types exactly as they are. I also update the comments that describe the type range and the double request.

In BrowseTeamsTest, popularity has to be visible in the data, so the setup adds followers. Fresh users follow 深圳社会03队 twice and 深圳社会05队 once, through the wdgz save call with guanZhuLX 2. Every other team has none. The test taps the entry and checks that the intent carries team_type 4. It waits for 10 rows, the first page size. Then it settles for a while so that both requests have answered before it reads the order. Checking right after the first answer would let the old race pass by luck. The test then checks that rows 0 and 1 are 03 and 05. Ties among the teams with no followers are left unchecked, since their order is not defined by follower count. A small helper reads a row's team name for these checks. The class comment now also mentions browsing by popularity.